The slider listener on the circular flick settings screen implements a custom `SliderChangeListener` interface taking a `SliderWidget`. Because of that, it cannot be attached to the Material `Slider` widgets the screen uses. It should work as a standard Material slider change listener, so that adjusting the sliders actually updates the settings.

`CircularFlickSliderListener` currently implements `SliderChangeListener` and overrides `onSliderChange(SliderWidget, float, boolean)`. Its body handles three cases by `kind`. Kind 0 stores a float preference, kind 1 moves the start of the selected slot, and any other kind resizes the selected slot. The body itself is fine. The trouble is the contract: the screen's sliders are probably Material `Slider` instances, whose `addOnChangeListener` expects `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`. So this class cannot be registered with them as written.

I'll switch the interface and method signature to Material's and leave the kind-dispatch body untouched. I'd rather do that than keep the custom interface and wrap every slider in an adapter, which would add indirection for no benefit. I still need to look at where the listener is constructed in `CircularFlickSettingsFragment`, and check whether `SliderChangeListener` or `SliderWidget` are used elsewhere or can go. A test should confirm that a user-driven value change on each kind reaches the right branch.